The app drawer's icon size cannot be set separately. Users want a drawer icon size setting, given as a percentage, so drawer icons can be made larger or smaller than the default. Stored values must stay within the same bounds the iconography size setting already uses.

LauncherPreferences reads drawer column counts through the application's device profile, but nothing turns a drawer icon size preference into a scale. I mean to read the int stored under "pref_custom_drawer_icon_size", defaulting to 100. I clamp it between getIconographySizeMin() and getIconographySizeMax() with CollectionUtilsKt.clamp and divide by 100f, so callers get a float multiplier where 100 means 1.0. Reusing the existing iconography bounds, rather than new limits, keeps drawer and home icon scaling on one range, and the clamp protects against a stale or hand-edited value outside that range.

LauncherApp now hands out DeviceProfile2 instead of DeviceProfile, so the local in getDrawerColumns has to change type to match. The drawer views that should apply this scale still need a look. A test should check that the default gives 1.0, that values past either bound are clamped, and that values in between map linearly.